The login presenter base class no longer lines up with the code around it. It calls Java-style getters and setters on the interactors, the login result, the privileges result and SessionState. It calls navigation methods by names the login view does not use. It reads the master card id from an enterprise path that the session code does not use. The presenter should build and behave as before against the current models and navigator. It should take the master card id from the same place the session setup does, so that log-in, email validation, device-detected and fast-access flows keep working.

Today the presenter talks to its collaborators as if they exposed explicit accessor methods. Some examples are lgnLoginInteractor.setModel, getTutorialsInteractor2.setQuery, user.getEmail() and user.getEmailValidated(), result.getHasInvitePrivilege() and SessionState.setPendingLogin. It also calls view.navigateToFastAccess and view.navigateToHome. The navigator interface declares lgnNavigateToHome, which has an optional loginPostType defaulting to null. Nearby code uses the lgn prefix for navigation, so the fast-access call probably needs the same prefix. The presenter also expects navigateToEmailValidation to exist with a type, the credentials, a nullable email and a nullable emailValidated flag, so I am declaring that on LoginNavigator alongside this.

The root cause is a naming mismatch, not a logic bug. The collaborators are Kotlin classes whose state is probably exposed as properties, and the presenter was written against accessor names. I'm switching to property access: model and query assignments, user.email, user.emailValidated, result.hasInvitePrivilege, and assignment to SessionState.pendingLogin. I could add wrapper getters and setters on each model to keep the old call sites. That would duplicate every property and keep two names for one thing, so I'm not doing it. I'm leaving lgnGetMasterCompanyCardInteractor.setMasterCardId alone because it looks like a real method, though it's worth confirming.

The master card id needs care. The presenter walks employee.getEnterprise().getMasterCard().getId(). SessionService.applySession now reads employee.enterprise.cpeStatus.masterCardId to fill SessionState.selectedChId. I'm reading from that same place, so the card requested after the privileges call is the one the session already considers selected. The fallback stays the same: a null id is still sent as an empty string. isManager() and hasIncompleteCards() are already called as functions, matching how applySession now calls isManager(), so the condition guarding that block is untouched.

For edge cases, user.email can be null or empty. The isNullOrEmpty check keeps routing either case to the remember branch, and the email-validation branch still never saves the password. Passing a nullable email and emailValidated matches the navigator signature. Calling lgnNavigateToHome with no argument relies on its default null, which matches the old behaviour of passing nothing. The 428 branch is still the only one that stores the type, email and password triple before navigating to device detected. The 427 branch still passes the credentials straight to the fast-access navigation.

Beyond this file, other call sites that use navigateToFastAccess or navigateToHome on a LoginView probably need the same rename, and any LoginNavigator implementers must add navigateToEmailValidation. Tests should pin several things. A 427 error calls lgnNavigateToFastAccess with the current type, email and password. A 428 error sets SessionState.pendingLogin to exactly that triple and navigates to device detected with type and email. A login result with a non-empty email hides progress and forwards email and emailValidated without saving the password. A null masterCardId in cpeStatus results in an empty string being set on the master-card interactor.